The library picker code imports Compose's HapticFeedback under the alias ActionFeedback. The alias makes the cast of the fourth panel argument hard to follow and hides which type it is. The code should use the plain HapticFeedback name, with no change in behavior.

Right now the file imports androidx.compose.ui.hapticfeedback.HapticFeedback as ActionFeedback. LibraryPanels then casts its untyped fourth argument with "fourth as ActionFeedback" and stores it in feedback. The alias is unclear. Anyone reading the cast has to go back to the imports to find that it is just the Compose haptic type. I'll drop the alias and refer to HapticFeedback directly in both the import and the cast. The file keeps other aliases, such as CoverSourceMode and HomeLayout, but nothing requires this one to stay.

The cast and the variable name feedback do not change, so behavior should be identical. Before relying on the plain name, I need to check that nothing else in the file still uses ActionFeedback. I also need to confirm that no other HapticFeedback declaration is imported or visible here that would clash. The other files changing alongside this one probably need the same check. A compile is enough to verify this, and no new test is needed.